On the share screen, the day summary breaks for a member who has just weighed in for the first time. In that case the server's detailWeight answer has no lostWeight field, and the weight-change figure fails to parse. The summary values that follow it, such as the BMI, are then never filled in. A first weighing is a normal case, so the screen should treat a missing change as no change: show 0.0 for the weight change and fill in the rest of the summary as usual.

ShareActivity reads the detailWeight object from the server response. It takes lostWeight with optString("lostWeight"), which returns an empty string when the key is absent. The shown figure comes from Float.parseFloat(weight), wrapped in Math.abs and set on text_change_weight. That weight value is probably derived from lostWeight. The existing comment already warns that an empty or non-numeric value makes Float.parseFloat throw NumberFormatException. So a response without lostWeight throws at that point. text_bmi.setText(curbMI) comes after that call, so the BMI, and probably anything else set later in the same block, stays blank.

The smallest fix is to give the lookup a default: optString("lostWeight", "0"). An absent key then means a zero change, which is what a first weighing really is. I prefer this to wrapping the parse in a try/catch. A catch would also hide a lostWeight that is present but malformed, and that is a separate server problem. The contract I want is that a missing value counts as 0, while a present value must still be numeric. I'll reword the comment to say exactly that. The magnitude-only display still applies, so 0 is shown as "0.0".

For the test, I'll use the weighed member from WeightTrendActivityTest and set the unit to kg. I need the stub server's detailWeight answer without lostWeight. StubServer keeps its handlers in a private "methods" map, so I'll read the existing handler through reflection. I'll register a wrapper that calls it and removes lostWeight from the detailWeight object, and restore the original handler in a finally block so other tests are unaffected. The test waits until text_bmi reads "23.5", which proves the whole block ran past the parse. It then asserts that text_change_weight reads "0.0".